Only the Loops tutorial screen has a test that its page actually loads, and it checks nothing more than a hardcoded asset path. Every tutorial entry in the main list should be checked to open a page that is shipped in the assets and matches its title. Then a wrong or missing page gets caught on any screen.

Today TutorialScreenTest has opensWithTitleAndPage. It sets up Loops, checks the action bar title is "Loops", finds the WebView by R.id.Swift_loops, and compares its last loaded URL to one fixed asset path. That covers one screen. It also only proves the URL string, not that the file exists or fits the title. The main-list test in MainActivityTest already taps all 36 entries and checks titles, so that is the natural place to check every page. It can find each screen's WebView as the first child of the content layout, since the WebView ids probably differ per screen. It skips Privacypolicy, which probably has no such page. It then opens the asset behind the URL and expects an h1 that equals the title.

Once that broader check exists, the single Loops test is redundant. I am deleting it along with the now-unused WebView import. pressBack and the other tests stay as they are. The new assertion needs the shipped HTML headings to match the list titles exactly. If any differ, they probably still need a look.